Several places that read a holder's `state` still cast it by hand to the concrete controller or presenter type. Those casts are noise. If the declared type drifts, they fail only at runtime. Once the holders expose typed state, the call sites should read it directly, with no change in behaviour.

In case 16 of `CacheFillTask`, `first.state` is cast to `SelneTroCropController` before `computeCropRect()` is called. In the case that wires the guide click, `second.state` is cast to `SideSlidePresenter?` before the null check. `ClickListener` case 12 does the same cast on `SideSlideViewHolder.state`. These casts exist because `state` was probably declared too loosely on those holder types. That is being tightened in the holder classes themselves, and with the precise type in place the casts become redundant. I'd rather drop them than keep them "just in case". A leftover cast hides a type mismatch until runtime, where the compiler could catch it.

Nullability has to stay exactly as it is. The presenter path keeps its explicit null check, so a null state still makes the click do nothing and skips the predicate setup. The crop path has no null check, so its `state` type probably needs to be non-null. I still need to confirm that in the holder declaration. I should also search for other casts on these `state` properties across the project. For testing, compilation is the main check. A small test that a null presenter click leaves behaviour unchanged would pin down the edge case.